The result screen's footer has only a centered caption: the note on how chapters are assigned, how mastery is defined, and how many questions were left unanswered. There is no compact summary of the session. The screen should show time spent, question count, wrong answers and accuracy together in one row, so a learner can judge the session at a glance.

Right now ResultFootItem renders a column. The only part I can read closely is its closing caption, which explains chapter attribution and the mastery rate and adds "未答 N 题" only when unanswered is above zero. I want a separate composable in the same file: one Row spread with SpaceEvenly across the full width, holding four small columns. Each column puts a value above its label. The four pairs are 用时 (elapsed, formatted through the existing fmtMs helper), 题数, 错题 and 正确率 with a percent sign. Values use white 18sp text and labels use a translucent grey 11sp, so they match the caption's palette. I'm keeping it a plain function of four primitives rather than folding it into ResultFootItem. That way other result screens can probably reuse it without carrying the unit list. The file needs a Row import. I should confirm that Alignment is already imported, since CenterHorizontally depends on it.

Callers compute rate themselves, so this function does no division and has no zero-total case to handle. What remains is wiring the callers up. A test should pin the order of the four labels, check the "%" suffix on rate, and check that elapsed goes through fmtMs.